In SgStoreBiz, the private helper getValueList names its parameter columnName, yet it receives the user's search value and splits it into separate values. That name misleads readers. It should describe what the method actually takes, matching the same helper in SgWarehouseBiz, while behaviour stays exactly as it is.

Today getValueList takes a String called columnName. If the string contains no space, comma or newline, it returns an empty ArrayList, which the javadoc says tells the caller to treat the input as a single value. Otherwise it turns newlines and spaces into commas and splits on commas with StringUtils.split, which drops empty tokens. Nothing about that input is a column name; it is the search text. The warehouse biz class has the same helper with the same misleading name, so I am renaming the parameter in both to searchValue, so the two copies keep reading alike.

This is a pure rename, including the reassignment inside the method. The condition, the replacements and the split all stay the same, and so does the existing javadoc here. Because the method is private and only the parameter changes, no caller needs to change. I considered merging the two copies into a shared utility, but that is a larger change than fixing the name. No new test is needed. An existing test on splitting, if there is one, should still show that "A01,,A02" gives [A01, A02] and that a single token gives an empty list.